The CAN XCP model creator, like several CAN validators and calculators, is full of explicit casts on values read through the model access API. It casts asInt().getValue() to BigInteger, asEnum().getValue() to String, asBool().getValue() to Boolean, reference targets to MIContainer, and list elements to Xcp. The API now returns these types directly, so the casts are redundant noise. They make long lines harder to read and they trigger compiler warnings. I want the casts gone across the affected code, with no change in the values computed or the behaviour.

Today the creator reads CanIf Rx and Tx PDU CAN IDs with code like ((BigInteger) mca.parameter(...).asInt().getValue()).longValue(). It compares the CAN ID type by casting the enum value to String before calling equals. It follows CanIfTxPduBufferRef, CanIfBufferHthRef, CanIfHthCanCtrlIdRef and CanIfCtrlCanCtrlRef by casting each getRefTarget() to MIContainer. When it picks the user config file, it casts xcpInstances.get(0) to Xcp three separate times. The baud rate, FD baud rate, segments, sync jump width, prop seg and delay compensation offset all go through the same BigInteger-cast pattern. The CanSamplingMode check casts to String and then calls toString() on the result.

The reason for all this is that the accessor calls, asInt(), asEnum(), asBool(), asFloat() and asRefToContainer(), probably used to hand back Object or a raw type. The related files show the same cleanup, with BigDecimal dropped on asFloat() and the service lookup returning its type directly. So the typed accessors appear to be generic now, and xcpInstances is probably typed as a list of Xcp. Once that holds, every cast is a no-op that only clutters the code.

I could leave the casts in place and suppress the warnings, or pull each parameter into a local variable. Both would be bigger, less uniform edits. Deleting the casts one-for-one keeps every expression the same apart from the cast. I am not folding the repeated mca.parameter(... CANID_TYPE) calls into one variable here. That would change the evaluation structure and is a separate cleanup. I also leave the (MIHasContainer) casts on request.getResult() alone, because that request result is still untyped.

The arithmetic does not move. Extended types still OR in 0x80000000L. On Rx that means EXTENDED_CAN, EXTENDED_FD_CAN and EXTENDED_NO_FD_CAN; on Tx it means only EXTENDED_CAN and EXTENDED_FD_CAN. The FD types, EXTENDED_FD_CAN and STANDARD_FD_CAN, still OR in 0x40000000L. Baud rates are still multiplied by 1000, and the sample point is still an integer percentage. I have to check that getValue() still returns BigInteger exactly and not some other Number subtype, so that longValue() keeps its truncation behaviour for large values. The enum getValue() must really be String, or equals against the literals would silently fail. Null handling does not change either way. A cast on null yields null, and so does a typed return, so a null value fails on the later method call in both versions.

The BigInteger and possibly MIContainer imports may turn unused after this and should be removed if nothing else in the file uses them. The other users of the same pattern need the same treatment: the filter validator, the baud rate calculator, and the platform class. There may be further files in the project too, and I'll grep for the remaining casts after asInt(), asEnum(), asBool(), asFloat() and getRefTarget().

For tests, I want fixtures that confirm the IDs are unchanged. An EXTENDED_CAN Rx ID of 0x123 should come out as 0x80000123, STANDARD_FD_CAN 0x7F0 should become 0x400007F0, and EXTENDED_FD_CAN should get both bits. Nominal and FD baud rates should still scale by 1000, and the FD sample point should stay truncated, for example 81 for seg1=12, seg2=3. CanSamplingMode ThreeSamples should select 3 samples, and the user config file should still come from the first Xcp instance only. A plain compile with no new warnings covers the rest.